The sprite and shadow classes carry a pile of alias methods: setPose, getForce, setMoveSpeed and many others, all forwarding to one real method. Unit code such as MonkMinion calls these aliases. The calls should use the real names so the aliases can be dropped and the API reads clearly.

Right now MonkMinion positions its shadow through renderer.setPose and reads the vertical offset back with renderer.getForce. On the shadow class (Animator), setPose just forwards to setFrame, and getForce just returns offsetY, which is exactly what getOffsetY returns. The run state calls setMoveSpeed(5). That is probably an alias of setSpeed in the same style, but I still need to check where it is declared. None of these names means anything: "force" is really a y offset, and "pose" is a shadow placement with a size. Because Animator and Sprite are being stripped of their alias methods, every caller has to move to the canonical names or it will not compile.

The change is a straight rename: setPose becomes setFrame, getForce becomes getOffsetY, and setMoveSpeed becomes setSpeed. The arguments stay the same, including the offsets 0 and -8 chosen by facing, and size 1 versus 2 for knock-back, so behaviour does not change. MonkHero and the other units need the same treatment. A quick test should confirm that the shadow offset and size for states 5 and 6 match what they were before.